When importing or submitting report data in Treportdata1Dao fails, the error is only logged and the caller proceeds as if everything succeeded. Failures in importDate and submitData should reach the caller. The user should see an error instead of a silent partial or missing update.

Right now importDate catches HibernateException and submitData catches Exception. Each writes a line to Log.log() with the user name, IP and message, then returns normally. Any transaction or service layer above them cannot tell that anything went wrong, so a failed executeUpdate probably leaves the work half done while the operation reports success. I'll keep the logging as it is and rethrow after it. In importDate the caught HibernateException is already unchecked, so I rethrow it as is. In submitData the catch covers any Exception, so I wrap it in a RuntimeException. That keeps the method signature unchanged and still triggers the usual rollback for unchecked exceptions.

Declaring checked exceptions instead would force signature changes on callers, which I'd rather avoid. Callers that may have relied on the silent return still need a look to check they handle the exception. A test should make the update fail and assert that the exception reaches the caller, not a normal return.